In the op chat command, the player name is cleaned in two steps that leave two variables, `safenick` and `safenick1`. This is confusing and makes it easy to use the wrong one later. The cleaning should happen in one place, with one name used when broadcasting. Message output should stay the same.

Right now `safenick` is the player's name in lower case with single quotes replaced by double quotes. Then `safenick1` is made from it by also removing the "Â§f" sequence. Only `safenick1` is used in the message sent to players with "oh.chat" or op. Both steps are regex replacements with `replaceAll`, one after the other. So I can chain the second `replaceAll` onto the first and drop `safenick1`. The resulting string is identical, because the order of the replacements is kept.

The only other place that needs an update is the broadcast in the players loop, which should read `safenick` from now on. I should check whether anything else in the method still refers to `safenick` and expects the quote-only version. If something does, it would now also lose "Â§f", which is a change in behaviour. A quick test would be a name containing "Â§f" and a quote: ops should receive the same green prefix line as before.